The daily diagram row in the screen-time module still depends on the item binding that lives in the shared core module. The screen-time feature should use a daily-diagram binding from its own package. That keeps the feature self-contained and consistent with how its dashboard layout now refers to the diagram.

DailyDiagramViewHolder currently imports ItemDailyDiagramBinding from shared.app.core.databinding. It stores it in a final field and passes its itemLayout to the RecyclerView.ViewHolder constructor. The dashboard binding and its implementation are moving to DailyDiagramBinding in app.screentime.databinding, both for the embedded header and for the onChangeDailyDiagram field listener. So the holder, and DailyDiagramAdapter, which inflates the binding in onCreateViewHolder, must switch to the same type, or they will no longer agree with the layout the dashboard uses. I am only swapping the import, the field type and the constructor parameter type. The rest of the holder stays as it is, and it still relies on the root view being exposed as itemLayout. That id needs to exist in the screen-time layout. I should check that the new layout also has the views the bind code reads from CategoryUsageData.

Keeping the old shared class as an alias would leave two bindings for the same row, so I won't. The adapter's Intrinsics message string still names ItemDailyDiagramBinding. It is only diagnostic text, but it is worth a look. A test should inflate the adapter's view holder with a parent ViewGroup and bind a CategoryUsageData item without errors. It should also confirm the dashboard's header binding is of the new type.